The integration tests for the manufacturer jobs each repeat the same steps to bring up a service: start it, push a configuration through the generic core API, and assert that every result entry is non-negative. The Ford service test has its own copy of that sequence. The Seat socket test also reads `configuration.prop` by hand to find the socket port. New third-party service tests need the same setup as well. I want the shared test server to provide these steps once, so each IT only states which service it uses and with what configuration, and the helpers do not drift apart.

Right now ManufacturerJobsIT has a private static `configure(serviceId, config)`. It calls `Core::Service.startService`, then `core.setConfiguration` with version 1 and the config string. It then walks `resultEntries` (falling back to an empty JSONArray) and asserts that each `result` is at least zero. `@BeforeAll` calls it for M015, M017, M019 and M035. FordServiceIT does the same thing inline for M012, with the start call at the top and the setConfiguration loop after building the config. Two copies of one user-like procedure is already too many, and the new ThirdPartyServicesIT needs it for M102, M113, M112 and M109.

The cause is that the shared TestServer only offers the raw `generic(service, method, params)` call, so every test rebuilds the sequence itself. I'll add `startService(serviceId, config)` to TestServer. Its Javadoc describes it as starting and configuring the service the way a user would, and it keeps the assertion on the result entries. That is why TestServer now imports `assertTrue` and `JSONArray`. Keeping the assertion inside the helper matters: a rejected configuration should still fail setup, not pass silently.

I could have kept the private helper and copied it into each new IT, or put it in an abstract base class. TestServer is already the single place that owns the server context and the `generic` entry point, and the ITs reach it statically, so a static method there fits. A base class would force an inheritance hierarchy onto tests that share nothing else.

The socket port lookup in `seatDataTransferSendsAndImportsOverSftp` is the same kind of duplication. It reads `repo/configuration.prop`, keeps the last line starting with `socket.server.port=`, and strips the prefix. TestServer writes that file itself and appends the ports from `freePort()`. So it should expose a `setting(key)` accessor, and the test should just call `Integer.parseInt(TestServer.setting("socket.server.port"))`. The accessor should probably keep the last-occurrence rule, because the appended values come after whatever `.ci/repository/configuration.prop` already contains. I still need to check whether the base file defines the socket port too. If it does, taking the first match would return the wrong value.

After the switch, ManufacturerJobsIT no longer needs `JSONArray`. `JSONObject` stays because the rest of the file still uses it. I still need to check whether `assertTrue` and the `Files` import are still used elsewhere in these test files before trimming imports. FordServiceIT loses its `JSONArray` import, and its startService call folds into the single helper call after the config is built. The order there changes slightly: the service is now started after the config string is assembled. That is harmless because assembling the string has no side effects.

No new test is needed for the helpers themselves. The existing ITs exercise them, and they should behave exactly as before: each service starts, its configuration is accepted with no negative result entry, and the Seat transfer still connects on the configured socket port. The new third-party IT then runs on the same helper.